The database helper has two parallel sets of write and read methods. One set works on media items and the other on the dialog-layer entity type. Insert, update, delete and row lookup each exist twice, and the batch helpers for inserting, updating and deleting radios only accept the entity type. Radio stations should be handled by the media-item path like every other stored item, so the helper needs only one way to persist and read a row. That cuts duplication, drops the helper's dependency on the dialog package, and means a fix to one path covers every stored type.

The helper keeps two sets of CRUD methods today. The media-item set builds its where-clause from getIdColumn and getRowId. The DbEntity set does the same work through getIdColumnName and getSourceId, and its insert writes the new id back with setSourceId. insertAll, updateRadios and deleteRadios take lists of DbEntity, so their method references resolve to the DbEntity overloads. The only reason for the second set is that RadioStation implements DbEntity and is not a MediaItem. That also forces the helper to import app.dialog.DbEntity.

I plan to make RadioStation extend MediaItem and keep DbEntity on it for its other callers. It gets overrides that map getIdColumn to getIdColumnName, getRowId to getSourceId, and setRowId to setSourceId. The table name and content values probably already match, because the names are the same on both interfaces, but I still need to check that they resolve correctly on the class. Once that holds, I can delete the DbEntity overloads here. I narrow the three batch methods to List<? extends MediaItem>, so this::insert, this::update and this::delete bind to the MediaItem versions. I prefer this to going the other way, making MediaItem a DbEntity, because the item-based methods are the general ones and the entity type belongs to the dialog layer.

The risk is in the id round-trip. The MediaItem insert has to assign the generated row id through setRowId, or inserted stations lose their ids. I still need to check that it does, since its body is not part of this change. I also need to check for any caller that passes a DbEntity which is not a MediaItem, because that will stop compiling. A test should insert a list of stations with insertAll and confirm that each one comes back with the id the database assigned. It should then update one station and delete another, and use getRow to confirm the changed row and the missing row.